Request headers such as "Token" and "Device-ID" are typed out as string literals in every activity and fragment that builds a request. An unused Headers instance is also created before each one. A single misspelling would quietly break authentication. The header names should be defined once and shared everywhere.

In ReviewActivity the review-list request sets "Token" and "Device-ID" as literal strings. It also creates a local header1 = new Headers() that nothing ever reads. Other screens follow the same pattern with bare new Headers() calls or unused locals. Some of them also add "App_Source" and "Sub-App", and the exact spelling mixes underscore and hyphen. That inconsistency is easy to get wrong when copying. I plan to reference named constants on Headers: TOKEN, DEVICE_ID, APP_SOURCE and SUB_APP. The code already imports Headers at these call sites, so it is the natural home for them. It is probably better than adding a helper that builds the whole request, because the screens differ in which headers they send and whether they POST.

Every caller has to switch over together, and the dead instantiations go away. The constant values must match the current literals exactly, including "App_Source" with its underscore. I still need to check whether this Headers is our own class or OkHttp's before adding fields. A test should assert that the built request's headers carry the same names and values as before.